When applying camera parameters fails, the camera keeps its old settings, but the continuousFocus flag can already reflect the new, unapplied focus mode. The flag should stay in step with what the camera actually uses, so later focus behaviour is not based on a setting that never took effect.

In setDesiredCameraParameters, everything is staged on the Parameters object and sent to the camera in one setParameters call at the end. The whole body sits in a try that catches any Exception and prints it. Somewhere before that final call, probably during focus-mode selection, the method assigns continuousFocus. If a later step throws, including setParameters itself rejecting a value, the camera keeps its previous parameters but the field keeps the new value. The doc comment even admits this.

I'll capture continuousFocus before the try and restore it in the catch. That is simpler and less fragile than moving the assignment after setParameters, because I don't have to rework the focus-selection logic or worry about where the field is set. The doc comment needs updating to say the flag keeps its previous value. A test should make setParameters throw and check that continuousFocus equals its value from before the call. It should also check that a successful call still updates the flag.